In MainActivity's onCreate, every view model fetched from the ViewModelProvider is wrapped in an explicit cast to its own class. The provider's get already returns the requested type, so these casts are redundant noise and may trigger lint warnings. The goal is cleaner, idiomatic code that behaves exactly as it does now.

Right now onCreate builds a ViewModelProvider with an AppViewModelFactory and then fetches AuthViewModel, HomeViewModel, EmployeesViewModel, AvailabilityViewModel and PlaceOrdersViewModel. Each result is cast to the same class that was passed to get. ViewModelProvider.get is generic over the class argument and returns that type, so each cast restates the declared type and adds nothing. The fix is to drop the five casts and keep the typed local declarations. I am not changing the variable names, the factory, or the order of the calls, so the same instances come back from the same provider and nothing changes at runtime.

One could also inline the calls or use var, but explicit typed locals match the rest of this method, and the only goal is removing the redundancy. The OwnersApplication cast on getApplication stays, because getApplication really does return a broader type and that cast is needed. Other places in the project probably contain the same redundant casts and are worth a look, but that is optional. No new test is needed; the build compiling and the existing behavior staying the same is the check.